The provider factories in the inject package implement an interface named a.a.a_2 and expose their value through a method called b(), with inputs typed as c.a.a_2. These names say nothing and don't match the standard injection contracts. The factories should implement Dagger's Factory, take javax.inject Provider inputs, and hand out values through get(), so they are readable and work with normal Dagger and JSR-330 code.

HttpStackFactory currently implements a.a.a_2<RequestSigner>. Its b() asks module.provideHttpStack() for a new DefaultRequestSigner on every call, and it throws a NullPointerException if the module returns null. The static create(AppModule) also returns a.a.a_2. It's unclear what these names refer to. The code follows the Dagger factory shape, so I'm switching it to dagger.internal.Factory and renaming b() to get(), which is what that interface requires. The body stays as it is: the same provideHttpStack call, the same null check, and the same message.

This factory has no inner providers, so no javax.inject import is needed. The sibling factories other than ContextFactory do need it. ContextFactory, StorageFactory, PreferencesFactory, RequestQueueFactory and NetworkFactory have to move together, including their contextProvider.get() calls and the b() mentions in their doc comments, because a mix of old and new types won't compile. The generated component, and anything else that calls b() or uses a.a.a_2, probably still needs a look. A test should check that create(module).get() gives back a fresh RequestSigner each time.